The sketcher's pointer cannot find graphic objects such as polylines and rectangles in the document. Hovering or clicking near one should detect it, so it can be highlighted and selected like atoms and labels. That needs a measure of how far the pointer is from each object.

Today MObject knows its points through getPointCount and getPoint, and it can be transformed, but it has no way to say how close a screen position is to it. For hit-testing I want a general base method: take each point's location, apply the view transform, and treat the outline as the open chain of segments through the points in order. The result is the minimum distance from (x, y) to any segment. With a single point, it is just the distance to that point. The point-to-segment helper clamps the projection parameter to [0, 1]. It also guards against zero-length segments by falling back to the endpoint, so coincident points don't divide by zero. I transform the DPoint3 returned by getLocation in place. This is probably a copy, since computed points like the atom-set centre return a fresh one, but it still needs a look for plain MPoint.

A polyline chain is wrong for filled shapes. MRectangle overrides the method to return 0 when the point lies inside the transformed bounding box. Otherwise it measures to the four sides, including the closing one, so the helper is protected static for reuse. The new MObjectPO pointed object and the hit logic that picks the nearest object still have to be wired in. Tests should cover an empty object (MAX_VALUE), a single point, projection beyond a segment's end, duplicate points, and a rectangle's inside versus its closing edge.